The API doc formatter has fallen behind the rest of the code base. It no longer builds against the renamed rule conditions and the relocated primary-name lookup. Its static string table setup also fails when a data part is empty. The generated docs should keep their current wording and link targets, and loading should not crash on empty data.

The formatter matches on `rule.condition` with the constants `enabled`, `visible` and `equal`. The condition enum now uses `IS_TRUE`, `NOT_EMPTY` and `EQUALS`, so I map each old case one-for-one onto the new names. The text built in each branch (`STRINGS[94]`/`[106]`, `STRINGS[35]`/`[25]`, and the choice label after `STRINGS[59]`) stays exactly as it is. The link function still asks `LinkResolver.getPrimary` for the target bean, and that lookup now sits on `StringTable.getPrimary` with the same arguments and the same null fallback to `name`. I switch the call rather than add a shim, because the other migrating files also move callers straight to the new API.

The table loader runs `while (true)` and calls `substring(pos, pos + chunkLength)` before checking anything. A part with an empty `data` string would go out of bounds on its very first read. Guarding the loop with `length > 0` skips such parts and leaves `count` unchanged. A test should cover a doc with each condition kind and confirm the sentences are unchanged. It should also check that a bean with no primary mapping still links by its plain name.